When a screen is closed or its coroutine scope is cancelled while a task request is still in flight, the task repository reports a fake "network error" as a normal failure. Cancellation should propagate as cancellation, so callers stop cleanly instead of showing or handling a bogus connectivity error.

In TaskRepository, the deactivateTask call and the other request that returns resp.body()!! are wrapped in a catch of Exception that maps anything to Result.failure with the Romanian network-error message. Kotlin's CancellationException is itself an Exception, so when the calling scope is cancelled mid-request, the catch swallows it and turns it into a failed Result. The coroutine then keeps running as if the request had failed. It may show an error or update state after the user has already left.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. I prefer this to catching only IOException, because that would change which errors the callers see. ChildrenRepository needs the same clause, slotted after its IOException branch. Other repositories probably need a look too. A test should cancel a suspended call and assert that it ends in cancellation, not in Result.failure.